In OnlineOpponentPlayer's makeMove, which turns an opponent's network move into a local move, the local names don't say what they hold. The list of cards currently on the table is called `player`, and the resulting move is called `move1`. That makes the card-matching logic hard to follow. The same kind of cleanup is going on across the player classes. This method should read clearly too, with no change in behaviour.

Right now makeMove takes the list from `table.getCards()` and stores it in a variable named `player`. It then loops over each received `CGCardSerializable` in `tableCards`. For each one it checks every local card `k` in that list, matching on suit and value. After that it builds a `PlayerMove` called `move1`. That is a capture with `possibleCards` when nothing matched or when `beats(playerCard, possibleCards.get(0))` holds. Otherwise it is a plain play. The move is passed to `super.makeMove` and logged through `describeMove`. The name `player` is misleading, because the list holds table cards, not a player or a hand. `move1` suggests there is a second move when there isn't. I'll rename them to `cardsOnTable` and `playerMove`. These names fit what I'm doing elsewhere: `tableCards` and `moveData` in OnlinePlayer, `table` and `opponent` in the constructors, and `destX`/`destY` in moveToTable.

This is purely a local rename. The condition, the order of calls and the log strings stay exactly as they are. I considered tidying the redundant `possibleCards.size() > 0` check, but that isn't what this change is for, so I'll leave it. Nothing outside the method refers to these locals, so no other code has to change. I don't need a new test for this. The existing online tests, which deliver MOVE messages built from the table's cards, should still pass and should be enough to show the behaviour is unchanged.